The base fragment's overlap fix in onCreate still uses a transaction type named `k` and single-letter methods (`a`, `p`, `w`, `j`) on the fragment manager. These do not match the public AndroidX fragment API, so the code is unreadable and probably fails to compile against the real library. It should use the standard API names.

Today, when savedInstanceState is non-null, the fragment reads the boolean stored under STATE_SAVE_IS_HIDDEN. It then opens a transaction through getFragmentManager().a(), typed as androidx.fragment.app.k. It calls p(this) if the fragment was hidden, w(this) otherwise, and finishes with j(). The intent is clear: restore the hidden/shown state so restored fragments don't overlap. The names, though, don't correspond to the documented AndroidX API, so this probably only links against a library whose members carry those odd names.

I'll import FragmentTransaction and write beginTransaction(), hide(this), show(this) and commit(). The logic and the branch on isHidden stay the same. Other files likely carry the same pattern and need the same renaming, which still needs a look. A check should confirm that a hidden fragment stays hidden and a visible one stays shown after recreation. It should also confirm the build compiles against stock AndroidX.